The arithmetic pipeline builder in the rewrite package still uses the old parsing `Pipeline` type and its `followedBy`/`map` chaining. That no longer matches the parser types the source returns, so the builder and its operand and operator suppliers fall out of step with the source. The arithmetic pipeline should build again against the source's current types, with the same lazy behaviour.

Today `buildArithPipeline` returns a `Pipeline`. It starts from `owner.source.arithOperand()`, chains `ArithOperatorSupplier` and then `ArithRightOperandSupplier` with `followedBy`, and finishes with `map(new BinaryMapper(this))`. The source's parser type is now `S.P_2`, whose sequencing and mapping methods are `b` and `d`. The old calls and the `Pipeline` return type therefore no longer line up with it. The suppliers are in the same state: `arithOperator` returns `Pipeline` and `rightOperand` returns `Operator`. All of them need to return `S.P_2` so that `b` accepts what they hand back. The not-equals builder and its operator supplier need the same move.

I drop the `parsing.Pipeline` import and write `S.P_2` fully qualified. An import of `S.P_2` would work equally well. What matters is that the operators stay in the same order and the later parts are still passed as suppliers, so they are built only when the pipeline asks for them. Whether `d` behaves exactly as `map` did with `BinaryMapper` still needs a look. A test should check that operand, operator and right operand are combined through `BinaryMapper`. It should also check that the suppliers are not invoked during building.